The verify fragment imports two view-visibility extensions under the aliases `yes` and `no`. At every call site, such as `verify_resend1.yes()` or `verify_errorcode?.no()`, the reader has to go back to the import block to learn that `yes` makes a view visible and `no` makes it invisible rather than gone. The aliases hide the real behaviour and don't match how these extensions are called elsewhere. I want every visibility toggle in this fragment to read as what it actually does, with no change to behaviour.

Today the fragment imports `setInvisible` as `no` and `show` as `yes` from the extensions package. All the countdown and error-label handling goes through those names. `startCountdown` disposes any earlier `countdownDisposable`, shows `verify_resend1`, hides `verify_resend2` and `verify_errorcode`, and sets and shows `verify_phone`. The interval subscriber shows `verify_resend1` on each tick, and on the tick where `count == 59L` it swaps the two resend labels. Each of the send-code success branches (the ones gated on `code == 200`, and the one accepting 200 or 202) repeats the same three toggles after calling `startCountdown()`. The 401 branches set `verify_errorcode`'s text and make it visible.

The problem is readability, not behaviour. `no` doesn't say whether the view becomes INVISIBLE or GONE, and for these labels that difference matters because it decides whether the layout around them shifts. The real name `setInvisible` answers that question. `show` is clearer than `yes` too. Other aliases sit in the same import block: `handleFragmentApiError` is imported as `checkResultCode` and `showToast` as `toast`. I'm leaving those alone. They read well, and this task is only about the visibility pair.

The plan is to drop the `as no` and `as yes` clauses so the two functions come in under their own names, and then rename every call site. I'm not adding a wrapper or a new local helper. Keeping the aliases and adding a comment would also fall short, because the confusion shows up at the call site and not at the import. A mechanical rename keeps each receiver and each null-safe `?.` exactly as it is.

There are edge cases to check. The wildcard import of the extensions package already brings `show` and `setInvisible` into scope, so the explicit imports may now be redundant but are harmless. I should still make sure no other function called `show` is in scope in this class or in `BaseFragment`, for example a fragment or dialog member. A member function would win over the extension, and a bare `show()` could then resolve differently. Every call here has an explicit `TextView` receiver, so that risk is small, but a compile will confirm it. I also have to catch every `.yes()` and `.no()` in the file, including the ones inside the `requireView().apply` block and the `?.` forms on `verify_errorcode`. A single leftover would fail to compile once the aliases are gone, so the compiler enforces completeness.

Nothing outside this file should need to change, since aliases are file-local. It's probably worth searching the project for other files that alias these same extensions to `yes`/`no`, but that is a separate cleanup.

For testing, behaviour must stay identical. A UI or Robolectric check should confirm that after a successful send, `verify_resend1` is VISIBLE and `verify_resend2` and `verify_errorcode` are INVISIBLE, not GONE. After the tick where `count == 59L` the resend labels should be swapped. A 401 response should make `verify_errorcode` VISIBLE with the server message.